On the native bill screen, choosing the second month shows its own entries, but the dollar rate and the current-entries total shown underneath (5,31 and +707,17) do not match what that month should show, which is 5,25 and +707,06. Choosing an older month, which arrives as a PDF, still leaves the previous month's entry rows on screen. Each month should show only its own figures, and a PDF month should show only its PDF row, so customers do not read another month's numbers.

The existing test opens ConsultaFaturaActivity, goes to the second month and checks the first entry, "FARMACIA SAO JOAO", and the previous-entries total, +271,25. It also pins 5,31 for dolar_em_data and +707,17 for total_dos_lancamento_atuais. Those two values are probably taken from another month's summary or left over from an earlier load, while the month's own figures are 5,25 and +707,06. I need to trace where the native screen fills those summary fields and make sure it reads them from the selected month's response. A second symptom points to the same state problem. When the spinner moves to a month that comes back as a PDF, the screen probably shows the PDF button but never hides or clears the rows container, so the earlier month's entries stay visible.

I'd rather fix how each month's response drives the view than special-case the PDF path, because both bugs come from state carried over between selections. In the test, I'll correct the expected values, rename the method to cover both cases, and then select spinner position 3 on the same activity. After idling the main looper, it should assert that btnContinuarPDF is shown and that the rows group is not. Doing this on the same activity is the point: the leak only shows up after a month that has entries, so a fresh activity would miss it.